The complaint test does not check that a complaint's reason reaches the notification that arrives for it. It only waits for the Details line and then accepts. The test should also confirm that the notification names the complaint type the user picked, "Spam or advertising", so a dropped or garbled type gets caught.

Today ComplainTest files a complaint with the content "he sends ads" and waits for "Submitted.". It then goes back to the message tab, opens Notifications and waits for NotificationListActivity and for "Details". After that it clicks btnAgree and follows the flow into ComplaintDetailsActivity through to withdrawal. Only the body text "he sends ads" is checked on the details screen. Nothing checks that the notification itself carries the type chosen in the form. The server's notice could lose its type field and the test would still pass.

I want one more wait, for "Type: Spam or advertising", after "Details" and before the click on btnAgree. That pins the type text while the notification list is showing, matching how the friend-request test waits for its note before it acts. A plain wait fails by timing out, so no separate assert is needed. The exact label and its prefix probably come from the notification layout or the server notice, and I still need to check that against the app.